Showing the standard "something went wrong" error for a message state should go through one clear path on the base view model: the state's message, a try-again button, and a cancel button only when a cancel action is supplied. Each time the dialog appears it should be tracked as an alert screen, with an overridable alert name and screen name, so that analytics see these errors consistently.

Right now `showError` hands everything to a generic `showErrorDialog` that takes a message resource, positive and negative actions, a negative button resource (0 when there is no cancel), a `cancelable` flag taken from `viewState.enabled`, and a screen name. Callers that hold a `MessageState` can only reach this dialog through `showError` or by breaking the state into those separate arguments. The analytics alert name is not something they can set, and the doc comment says the dialog has a cancel button even though that button only appears when `onCancelClicked` is given. I want a `showErrorDialog` that takes the `MessageState` itself. It calls `trackScreen(alertName, screenName)` with a default alert name, then `showDialog` with the something-went-wrong title, the state's message, try-again, and the cancel label only when `cancelAction` is non-null. `showError` then becomes a thin wrapper that passes `eventPageName` through as `screenName`.

Building on `showDialog` means `viewState.enabled` is no longer passed as `cancelable`. I still need to check what `showDialog` does about cancelability, and whether screens depend on the old behaviour. I also need to check that any existing named-argument callers of the older `showErrorDialog` still resolve to it and not to the new function. A test should check three things: the cancel label and action are both null when no cancel action is given, `trackScreen` receives the default alert name and the passed screen name, and `showError` still routes the try-again and cancel callbacks to the right buttons.